If the OTA update screen opens before the earbuds have reported their battery level, tapping start makes the app fail, because there is no battery reading to check. The update should then be refused with the same low-battery hint that appears when a bud is below the minimum charge. Starting firmware flashing without a confirmed battery level risks bricking the earbuds.

In OtaActivity the start path compares mDevicePower's left and right power levels against AppConstant.Config.OTA_MIN_BATTERY_LIMIT. When the earbuds have not yet sent their power, the device power value is null, so the getLeftSidePower call throws instead of falling through to the else branch, which shows the low-battery hint. The smallest correct fix is a null guard at the front of that condition. That way an unknown battery is treated exactly like a low one and reuses the existing hint dialog. Waiting for a reading or pulling a fresh value would be more work, and it still leaves the user stuck if none arrives. Refusing is the cautious choice for an update.

In OtaTest I'm moving the start-and-check-the-hint steps into a shared helper, assertLowBatteryHint, and turning the low-battery test into one that covers both cases. First it sets the left bud to 20 and checks that the hint appears. Then it clears the device power to null, builds a new OtaActivity, sleeps a moment so any delayed work runs, and checks that the same hint appears again. The test should pin down that the dialog text equals low_battery_hint in the unknown case, not just that nothing crashes.